The storage and preferences contracts in the net package have misleading names: a class called Store whose methods are hasItem and getTag, and Preferences2 with hasEntry, which actually opens a preferences file. Callers, including FileAccess, are hard to read. Names should reflect what things do, without changing behaviour.

FileAccess extends the abstract Store. Its hasItem checks whether a file exists in libGDX local storage, and getTag returns the local storage root path. UKAdInfoManager builds file paths from getTag(), which reads as if it were some label. PromoManager keeps a Preferences2 instance called "store" and a Store called "bank", and its init parameters (className, storeClass, bankClass) hide which class fills which role. I am renaming the contract to LocalStorage, with exists and getPath, and renaming Preferences2 to PrefsReader, whose hasEntry becomes open, since PrefsAccess opens the named preferences there. I prefer this to adding documentation because the names themselves mislead.

The bodies of FileAccess stay the same: the null guards on file and Gdx.files, and the local-only lookup. Every subclass and call site has to move together. That means PromoManager fields and methods, UKAdInfoManager, PrefsAccess and the launcher. Any other subclass of Store probably needs a look too. A test should pin down that exists returns false for a null name, and that getPath returns null when Gdx.files is unset.